The profile screen shows the account creation date through `util.DateFormatter.format`. The other screens format display dates through the shared `util.DisplayDate` helper. Please switch the "created at" field to that same helper so it matches elsewhere. A missing user should still be handled.

Right now `ProfileInfoText` imports `util.DateFormatter` and builds the created-at text by calling `DateFormatter.format` with `user.getCreatedAt()`. When there is no user it passes null instead. The result goes straight into the `T3.b` text call with bodyMedium typography. The import and the call site are the only places that tie this file to `DateFormatter`. I'll change both to `DisplayDate.formatDisplayDate` and keep the same null-guarded argument. A slimmer option would be to edit `DateFormatter` itself, but that could change other callers, so I'm moving the call site instead. The comment above the call still names `DateFormatter.format`, so it needs updating too.

The edge case that matters is the null path. Whatever `formatDisplayDate` returns for null becomes the visible text. I still need to check whether it returns "-" like the class doc says missing fields should show, or something else. A test should render the composable with a null user and with a known `createdAt`, and assert the exact text in each case.